Several of our Robolectric UI tests each carry their own copy of the same small steps. One is tapping a bottom-bar tab and letting the looper idle. Another is fetching the interstitial ad fragment by its "interstitialFragment" tag and casting it. MainScreenTest, StatisticsTest, LeaderboardsTest, SettingsTest, FabMenuTest and FirstLaunchTest all repeat this inline or in private helpers, with slightly different casts. I want these common page-switch and ad-lookup actions to live in one shared test helper that every test uses. That way a change to the bottom bar or the ad tag is fixed in a single place.

MainScreenTest has a private static tab method. It finds R.id.bottom_menu, casts it to ViewGroup, clicks the child at the given position and calls AppRun.idle(). Its shows method looks up the "interstitialFragment" tag through the support fragment manager, casts the result to InterstitialFragment and reads getShowCount(). StatisticsTest and LeaderboardsTest write the same click-and-idle inline. SettingsTest does it with a BottomBar cast. FabMenuTest keeps its own package-private interstitial helper, and FirstLaunchTest repeats the tag lookup three times. The fragment tag string is therefore spread over several files. The way the bottom bar is driven also differs between tests.

AppRun already gathers the shared test helpers: launchMainScreen, page, solitaire, idle, tap, prefs. So I'm adding three there. The first is tab(activity, position), which clicks the ViewGroup child and idles. The second is interstitial(activity), which returns the tagged fragment or null. The third is a small text(activity, id) reader. I could have made the public tests reach into FabMenuTest.interstitial, since it is package-visible. But that ties unrelated tests to one test class. AppRun is the obvious neutral home. For tab I'm keeping the ViewGroup cast and not SettingsTest's BottomBar cast. The generic cast is all that performClick on a child needs, and it keeps AppRun free of the bottom bar library.

In MainScreenTest I'm deleting the private tab, pointing every call at AppRun.tab, and changing shows to use AppRun.interstitial. After that the InterstitialFragment import is no longer used here, so it goes. In the other tests the now-unused ViewGroup and BottomBar imports go too. FabMenuTest also has a private cards serializer, and I'm switching it to PlayTest.cards. That means PlayTest has to expose a static cards(Table) with the same output, and I still need to check that. Once cards moves, FabMenuTest no longer needs its BaseCardStack and Card imports. The interstitial helper returning null has to stay intact. FirstLaunchTest uses assertNotNull on it, so the helper must not throw or hide a missing fragment.

This is a pure refactor, so no assertion should change. The existing checks stay as they are: the show count rising by one on the first tab switch, the pager index, the FAB visibility, the paused clock, and FirstLaunchTest's count of two shows. Those tests passing unchanged is the proof that the shared helpers behave the same as the copies they replace.